CompositionRecord, the composition context that counts composing children, forwards invalidations and tracks registered composers, is typed throughout against the internal ComposerImpl2 class. It should work against the public androidx.compose.runtime.Composer type instead. The wanted result is a CompositionRecord that holds, receives, registers and iterates composers only as Composer, so it stays consistent with the rest of the code being moved onto that type. Today that code is mixed, with some files casting to ComposerImpl2 and others using Composer. This one should no longer name ComposerImpl2 anywhere.

CompositionRecord stores its owning composer in the field `composition` as a ComposerImpl2. The constructor takes one. registerComposer accepts one and adds it to pendingInvalidations. doneComposing and startComposing decrement and increment `childrenComposing` on it. invalidate reads its `parentContext` and its inner `composition`. The dispose-style loops cast elements back to ComposerImpl2 either to call getCompositionData or to walk compositionKeys. The class therefore depends on the concrete implementation throughout, while neighbouring code such as PainterFactory, ScreenContentLambda2 and ItemsRenderer now casts to Composer.

I plan a straight type substitution: import androidx.compose.runtime.Composer, then change the field, the constructor parameter, the registerComposer parameter, the locals and the casts. One alternative is to keep ComposerImpl2 here and cast at the boundary. That would leave two composer types meeting in this class, which is the inconsistency I want gone. Another is to rewrite the field accesses as getters, the way other files switched from `inserting` to getInserting(). I leave the member accesses as they are. This class reaches `childrenComposing`, `parentContext`, the nested `composition` and getCompositionData(), and whether Composer exposes all of these in a usable form still needs checking. If it doesn't, compilation will fail in doneComposing, startComposing and invalidate, and those call sites will need accessors.

registerComposer is an override, so the base declaration in CompositionContextBase, and probably other subclasses, must take Composer as well. Otherwise the override annotation breaks. Every caller that builds a CompositionRecord or calls registerComposer also has to pass something typed as Composer. The raw collections here hold plain Objects, so the casts inside the iterator loops are the only places where a stored element that isn't a Composer would fail, with a ClassCastException at runtime. I also need to confirm that whatever gets registered is actually a Composer instance. The comment in registerComposer says insertion order is what lets dispose strip each composer's data from every table, and the type change doesn't alter the add call.

A test should register a few composers, trigger the removal path and check that each composer's composition data is gone from every recorded set. It should also check that startComposing followed by doneComposing leaves `childrenComposing` where it started. Finally, it should check that invalidate still reaches the parent context for both the inner composition and the supplied handle.